The base class for the collage screens depends on types with unclear names, both for its parent activity and for the per-permission check it runs before asking Dexter. It also reads the product list from a different field than the premium preferences use. I want the base class on the standard AndroidX activity, the permission check on the standard AndroidX call, and one shared cache of product details. Every collage screen and the permission and exit dialogs depend on this class, so it has to be readable and stable.

Right now BaseCollageActivity extends g.g_2, and it is unclear what that type is. On SDK 23 and above, its permission helper loops over the requested permissions and calls d0.b_2.a(this, perm). At the first result that is not 0, it sets denied and breaks, and then the whole set goes to Dexter. In onCreate it reads SubscriptionUtils.productDetails into a local, while PremiumPrefs.savePremiumPurchase reads SubscriptionUtils.productsSubCache. That leaves two names for what is probably the same list of products.

I'll make the class extend AppCompatActivity and use ContextCompat.checkSelfPermission. I keep the comparison against 0, because PERMISSION_GRANTED is 0, so the denied-and-break logic and the SDK gate stay exactly as they are. AppCompatActivity also suits the new permission-denied dialog, which builds an androidx.appcompat AlertDialog on the activity. That builder probably needs an AppCompat theme on every subclass, so the manifest themes still need a look. For the product list, I'll have both readers use SubscriptionUtils.cachedProducts rather than keep two fields in step. SubscriptionUtils itself has to provide that field.

Other files change with this. ExitDialogClickListener now builds ExitDialogCallback as a top-level type rather than as a class nested in BaseCollageActivity. ServiceRegistrarCallback is cut down to its Dexter PermissionRequestErrorListener role, which still only logs a fixed message. Tests should cover three cases: every permission already granted (no Dexter request); a single missing permission (the full array goes to Dexter); and each collage screen starting without a theme exception.